The Splash tests seed the DailyCash/settings node through a reference method named `a`, which is unclear and is not how the standard Firebase database API is normally written to. The seeding should use the plain, readable write call so the tests compile and state their intent.

In SplashTest, both tests put a settings map (scratchlimit, channel, how in the first; status and spinlimit in the second) under DailyCash/settings by calling `a(...)` on the child reference. They then start Splash and assert on the result: "5" stored as spinlimit in the adsunit prefs, or the toast "App Have Error Please Contact To The Admin" when status is "off". Reading the code around it, `a` stands for different things in different places. In the Redeem and News tests it writes a value, in News it registers a one-shot ValueEventListener, and in Redeem `e()` is followed by `a(...)` where a new child is pushed. A single opaque name cannot say which operation is meant.

So I write each call site with the real method: setValue for the two writes here, addListenerForSingleValueEvent, push, and getKey in the other test and activity files. I don't add a local wrapper, because using the SDK names directly keeps the tests honest about what they exercise. Other call sites probably need the same treatment. The assertions stay unchanged. They should still pin down that the seeded spinlimit reaches prefs and that a status of "off" produces the error toast.